The factory `AnimationSpec.of(boolean)` gives no hint of what the boolean means or that it returns a default spec. When a new balloon is set up, its width, height and spacing specs read ambiguously. Creating a default animation spec should be self-describing at every call site, and behaviour must stay the same.

When BalloonEditAction builds a new balloon, it fills in colour stops, margins and offsets. It then sets widthSpec, heightSpec and spacingSpec through AnimationSpec.of(...), passing false, true and false. The name `of` sounds like a general value constructor, so a reader can't tell these are default specs, and the flag is opaque. I'm renaming the factory on AnimationSpec to createDefault, which says what it produces. The other option is to keep `of` and add comments here, but then every other caller stays just as unclear. The arguments stay as they are, so height still gets true and width and spacing get false.

The rename lives in AnimationSpec itself. I still need to check that every other caller of `of` is updated the same way, and whether anything reaches it by reflection or serialization. A test should confirm that a freshly created balloon's three specs match what the old factory produced for the same flags.